The generic type resolution and loader-manager helpers in ViewDragCallback do not build against the public androidx lifecycle and Gson libraries. They refer to lifecycle types and Gson type classes by short, unclear names (s_2, u0_2, a_2, b_2, c_2) that are not part of those libraries' supported API. Because of this, the class cannot compile cleanly, and resolving generic arrays, parameterized types and wildcards depends on unsupported internals. The helpers should work through the libraries' documented lifecycle owner, view-model store and type-building APIs, and keep their current behaviour.

The class has two separate jobs that touch outside libraries. The first is type resolution. When resolveType or canonicalize meets an array class, a GenericArrayType, a ParameterizedType or a WildcardType whose parts have changed, it builds a new Type by calling constructors on com.google.gson.internal.a_2, b_2 and c_2. The second is ofLifecycleOwner. It takes an androidx.lifecycle.s_2, casts it to u0_2, and calls h() to get the store it passes to LifecycleLoaderManager. None of these names clearly matches anything the libraries publish. The LifecycleLoaderManager constructor now expects a LifecycleOwner and a ViewModelStore, so the old call cannot line up with it anyway.

On the lifecycle side, the fix is direct. The parameter becomes a LifecycleOwner, the cast becomes a cast to ViewModelStoreOwner, and h() becomes getViewModelStore(). The behaviour stays the same. An owner that is not also a ViewModelStoreOwner still fails with ClassCastException, and I keep the comment that says so. LifecycleLoaderManager's own comment requires the owner to be the ViewModelStoreOwner that the store belongs to, and taking the store from the same object meets that.

For the types, the code hints at two options. I could construct the project's own ParameterizedTypeImpl, GenericArrayTypeImpl and WildcardTypeImpl, or I could call Gson's $Gson$Types factories: arrayOf, newParameterizedTypeWithOwner, subtypeOf, supertypeOf and canonicalize. I am using the factories. They return Gson's canonical implementations, and that keeps equality and hashing consistent with what Gson itself produces. It also avoids copying argument arrays and bound arrays by hand at every call site.

The wildcard branch needs care. The current code unwraps a resolved bound that is itself a WildcardType into its lower or upper bounds before it builds the new wildcard. As far as I know, supertypeOf and subtypeOf do that same unwrapping internally, so passing lowerBound or upperBound directly should give the same result. I still need to confirm this against the Gson version on the classpath. Once that holds, the locals newLowerBounds and newUpperBounds go unused and can be removed in a cleanup. For canonicalize on a wildcard, $Gson$Types.canonicalize copies the upper and lower bounds, which matches the old two-argument construction. For parameterized types, I should check whether this Gson version's newParameterizedTypeWithOwner validates the owner type, for example by rejecting a null owner for a non-static inner raw type. If it does, types that passed before could now throw, and I need to know that before the change goes in.

Nothing about the control flow changes. The equalNullable checks still decide whether a replacement is built at all, and when nothing changed, the original typeClass, genArrType or param is returned unchanged. Callers of ofLifecycleOwner need a look to confirm they now pass a LifecycleOwner type rather than the old name.

Tests should pin down the following. Resolving a field of type List<T>[] against a concrete subclass yields a GenericArrayType equal to the JDK's reflective List<String>[]. A ParameterizedType with a substituted argument compares equal to the reflective one and keeps its owner. "? extends T" and "? super T" resolve to the correct single bound, including when T itself resolves to a wildcard. canonicalize of an int[] class gives an array type whose component type is int. Finally, ofLifecycleOwner should return a manager whose store is the owner's view-model store, and it should throw ClassCastException for an owner that has no store.